Callers elsewhere in the app expect RecyclerFlowLayout to accept text and pinyin under a few more method names. One of them also needs to set the text and choose whether the pinyin is visible in a single call. Today those calls fail to compile, and that blocks the wider migration of the views that use this layout.

RecyclerFlowLayout already routes several entry points through setData(fontSize, text, pinyin): setup, setWords, and the longer bindText that also takes colours and a dotted-line flag. The callers being moved over use addText, setPinyinText and setTextWithPinyin, and those names don't exist on this class yet. I'll add addText and setPinyinText as thin one-line delegations to setData, the same way setup and setWords are written. That keeps a single code path and doesn't duplicate any layout logic. Sibling views are getting similar aliases at the same time, such as updatePinyin on PinyinLayout.

setTextWithPinyin needs more than an alias. It calls setData and then setPinyinVisible(showPinYin). showPinYin defaults to true so two-flag call sites can stay short. The visibility call has to come after setData so it applies to the freshly built content and isn't reset by the rebuild. A test should check that the new names produce the same result as setup. It should also check that setTextWithPinyin with false leaves the pinyin hidden after the data loads.